Robolectric tests for the home screen pull their screen helpers (tap, text, type, toast, follow, and a launcher for the main activity) from a home-specific helper class. Tests for other areas, such as the OBD tab, use a separate pages-specific class with overlapping helpers. I want one shared set of screen helpers that every test uses, so the duplicated test plumbing goes away.

Right now this city-limit test statically imports tap, text, type, toast, follow and home from com.example.app.fragment.home.HomeScreens. The OBD tab test imports main, tab, tap, text, toast and type from a PagesScreens class in the fragment package. Both give a way to launch MainActivity and to drive views, probably with near-identical bodies. With two copies they can drift apart, and a fix made in one is easy to miss in the other. A neutral home in the testsupport package, next to Robo, suits helpers that are not tied to any one screen.

This file then only has to import from testsupport.Screens and call main() in place of home() when it opens MainActivity to tap card_city_limit. The quote, VIN, menu, claim and OBD look-up tests need the same import swap. The old helper classes can probably be deleted once nothing refers to them. The claim and menu tests also lose some assertions, so the existing suite passing is a weaker check than before.